The LRU keyed cache type is still called ConfigKeyTableN. The name reads like a config table and says nothing about what the class does, which is easy to mix up with the other ConfigKeyTable* classes. Give it a name that says it is a keyed cache, used consistently everywhere, including the expected index names in LoginRoundTripTest, so readers can tell it apart.

ConfigKeyTableN is a bounded, key-to-value table that is used as a cache all over the client. Font, sprite, model, texture, definition and overhead caches all declare fields of it, sized with capacities such as 4, 64 or 256. Its own test describes dropping the least recently used entry and flushing aged entries. The name buries that behaviour among unrelated ConfigKeyTable* classes. I am renaming the type to KeyedCache and leaving it otherwise untouched. I considered adding a wrapper or subclass, but that would leave two names for one thing, so a straight rename is cleaner. Every declaration and constructor call has to switch over, and the existing test class is already named KeyedCacheTest.

LoginRoundTripTest keeps a list of qualified index names in string form, and ConfigKeyTableN appears there twice, as .idx16 and .idx19. The compiler will not catch those strings, so I have to update both by hand. The other entries in that list stay as they are. The test should still pin the full ordered list of index names, so any stale reference to the old name shows up as a failure.